The dynamic list fragment misbehaves in several ways. If the first load fails, the "加载中..." spinner never goes away. After the user has scrolled to later pages, coming back to the screen, re-showing the fragment, or liking an item reloads only the current page and appends it, so items show up twice. An empty or failed load-more still moves the page counter forward, so the next scroll skips pages. The factory method also stores each new instance in a shared field. The list should refresh cleanly, paginate without gaps, and never leave the spinner stuck.

Right now the fragment keeps a single `page` counter that starts at 1. `onResume`, `onHiddenChanged` (when not hidden) and the like-success callback all call `presenter.loadDongDynicModel(page)` with whatever value `page` currently has. In `onLoadDongDynicComplete`, only `page == 1` replaces the adapter's items. Every other non-empty page goes through `addItem`. So once the user has loaded more, any of these refreshes fetches a later page again and appends it to the list. The existing comments even describe the append as what happens. `onLoadFailComplete` is empty, so a failed first request leaves the loading dialog that `initView` opens on screen for good.

What causes this is that the page number is never corrected, in either direction. The load-more path probably increments `page` before it asks for the next page. When that request comes back empty, or with `success` not equal to 1, nothing undoes the increment. I could make the refreshes remember how many pages are loaded and fetch each one again, but that adds requests and complexity. A refresh that only needs up-to-date content, such as the like state, is served just as well by starting over. So every refresh path sets `page = 1` first, and the existing `page == 1` branch then replaces the list. For load-more, I step `page` back by one when the result is empty and when the response is unsuccessful. The next scroll then asks for the same page again instead of skipping it.

Edge cases: the step-back on an unsuccessful response must only happen when `page > 1`, so the counter never goes below 1. An empty first page still goes through the existing `page == 1` branch and does not change the counter. `onLoadFailComplete` should hide the loading dialog the same way the success path does. I'll update the comments to match the new behaviour. Separately, `newInstance` assigns the new fragment to a field from a static method. I'll use a local variable so each call returns its own instance and nothing shared holds on to it. Whether that field is still used anywhere else needs a look.

Tests should check the following. After loading page 2, `onResume` and `onHiddenChanged(false)` request page 1 and replace the items rather than append them. A successful like also reloads page 1. An empty page-2 result shows "暂无更多内容" and leaves `page` at 1. An unsuccessful response at page 2 steps back to 1, while one at page 1 stays at 1. A call to `onLoadFailComplete` dismisses the loading indicator.